The enum that says where a game source lives (document tree, SMB share, Android apps, Jellyfin server) is being renamed to something clearer. The serializer factory must follow the rename without breaking saved game sources, which have to keep loading exactly as before.

Today `SerializerProvider` is a `Function0` that switches on an index. Case 9 returns `GameSourceType.Companion.serializer()` for the `type` slot in `GameSource`. Case 11 builds an `EnumSerializer` from `GameSourceType.values()` under the serial name "com.pellenia.tv.data.game.GameSourceType". Once the enum takes its new name, both cases have to use it. I will point the types at the new enum but keep the serial name string exactly as it is. Changing that string would change the descriptor, and sources that are already stored would probably stop decoding. The enum is also stored by `name()` and `RomScanner` depends on ordinal order, so the constants and their order must stay unchanged.

This file calls `Intrinsics.e` for the values check. I will switch the import to the `nd.Intrinsics` class, which I believe provides `e`, and I still need to confirm that. `GameSource` needs the matching rename. A test should round-trip a `GameSource` through existing JSON and check that the descriptor's serial name is unchanged.